The Activity class has small style and lint problems. A local array in the banner-placement code is named Positions, which breaks Java naming conventions. The content-frame lookup also uses a redundant cast. The cleanup should leave banner placement and the content host working exactly as they do today.

Today the banner layout code falls back to "bottom|center" when mStringBannerPosition is null or empty. It then splits the string on the pipe character into a local called Positions. The first element picks the vertical rule through a switch. The second element, if there is one, picks the horizontal rule. A capitalised local name reads like a type and goes against Java convention, so I am renaming it to positions wherever the vertical switch, the length check and the horizontal switch use it.

In the layout-resource path, mView is set from findViewById(android.R.id.content) with an explicit (ViewGroup) cast and a stray double space. findViewById is probably generic on the target API, in which case the cast is redundant and the linter flags it. I am dropping the cast and relying on type inference, and I still need to confirm that the compile SDK supports this. None of this changes behaviour, so there is no new edge case to pin down. A simple check that a "top|left" banner is still placed correctly, and that mView still resolves to the content frame, is enough.